The list adapters have accumulated noise: redundant casts on items that are already typed, a field assigned twice, needless boxing of ids, and vague loop variable names. I want this cleaned up so the adapters read clearly and compile without redundant-cast warnings, with no change in behaviour.

In LogLotAdapter, both getItem and getView take the element from getData().get(position) and cast it to TLSDamegesLogLot. The adapter is declared as ArrayAdapter<TLSDamegesLogLot>, and the cast being redundant suggests getData() already returns a list typed to that element. I'll confirm that type before dropping the cast. If it does return a typed list, the cast does nothing, and removing it leaves runtime behaviour unchanged: an out-of-range position still throws from get, and a null element still comes back as null.

The same kind of cleanup goes through the sibling adapters. LogLocAdapter's getItem loses its cast. ImageAdapter loses a duplicate assignment to data. SzkSzkAdapter stops wrapping getDoerOsbTLSId() in Long.valueOf, which probably lets autoboxing do the work, though the parameter type of getByTlsId needs a look. SzkInfoAdapter gets clearer variable names. There is no logic to test here. The existing behaviour, such as getItem returning the element at each position, should simply keep passing.